The Fresco bitmap callbacks in NineGridLayout are annotated with `@n0` imported from `androidx.annotation`. That is not a real AndroidX annotation, so the source cannot compile against the actual library. The callbacks should carry the real nullability annotation, so the file builds and states that the bitmap may be null.

In NineGridLayout, the `onNewResultImpl` override in the `BaseBitmapDataSubscriber` takes `@n0 Bitmap bitmap`. The only import for it is `androidx.annotation.n0`. No annotation by that name exists in AndroidX, so the file will not compile. The callback body already treats the bitmap as nullable: it returns early when `imgView == null || bitmap == null`. So the annotation that fits is `androidx.annotation.Nullable`, which matches both the guard and Fresco's contract that a decoded bitmap may be missing. I will use `@Nullable` and not `@NonNull`, because `@NonNull` would contradict that guard.

The same unclear single-letter annotations appear across the project. These include `n0`, `j0` and `u`, plus similar Epoxy and EventBus symbols. The sibling classes need the same treatment so the build succeeds as a whole, and other files probably still need a look. The behaviour of NineGridLayout stays the same. A successful compile is the main check, together with confirming that a null bitmap still returns early without touching `imgView`.